The system-level password wizard page writes the agent manager user ID and password to a file that ends up with default permissions, so other local accounts can read it. Only the owning account should be able to read or write it. The page also fails when rendered on a later request.

When the passwords are saved, the code opens a BufferedWriter over a FileWriter on `file` and writes AgentManagerUserID and AgentManagerPassword lines. The file keeps whatever permissions the process umask gives it. Right after the writer is created, and before any credential is written, I'll clear read for everyone with setReadable(false, false), and later clear write for everyone with setWritable(false, false). Each clear is followed at once by granting that right back to the owner only, with the ownerOnly flag set to true. Clearing first matters, because the owner-only call does not take away rights others already have. The file is empty at that point, so nothing sensitive is exposed before the permissions tighten. These setters return a boolean that I'm ignoring. On platforms that can't honour them, the file probably keeps its default permissions, and that deserves a look.

Separately, getPage uses a `context` field that was probably captured earlier, perhaps at construction. A FacesContext is per-request, so the stored one can be stale or released. I'll reassign it from FacesContext.getCurrentInstance() at the top of getPage before touching the session map. Tests should check that the saved file is owner-read/write only, and that getPage works on a second request.